Three dialog layouts, dialog_contact_name_validation, dialog_error_update_name and dialog_success_update_name, each have their own dedicated binding implementation class. Those classes are being dropped in favour of general-purpose bindings that already exist in the project. Right now the data binding mapper still constructs the three dedicated classes, so once they are gone the mapper no longer compiles and the dialogs cannot inflate. The mapper needs to hand back working bindings for these three layouts. The layout tags and the error messages for unexpected tags should stay exactly as they are, so callers see no difference.

Right now `DataBinderMapperImpl` dispatches on a layout id. Case 105 checks for the tag "layout/dialog_contact_name_validation_0" and constructs `DialogContactNameValidationBindingImpl`. Case 110 does the same for dialog_error_update_name with `DialogErrorUpdateNameBindingImpl`. Case 128 handles dialog_success_update_name with `DialogSuccessUpdateNameBindingImpl`. Each case throws an `IllegalArgumentException` naming the layout if the tag doesn't match. Those three Impl classes are the only things tying the mapper to bindings that are going away.

The fix that keeps the mapper's shape is to leave the case numbers, tag strings and exception texts alone. I only change what each branch instantiates: `CardFormBinding` for the contact-name validation dialog, `ReloadBinding` for the error-update-name dialog, and `TitleDescriptionBinding` for the success-update-name dialog. I also swap the imports: the three Impl imports go, and the three reused bindings get imported. I could remove the cases outright, but the layouts still exist and `getDataBinder` has to keep returning something for them. Generating fresh Impl classes would defeat the point of consolidating.

The main risk is that each reused binding has to be constructible with the same `(component, view)` pair. Its field lookups also have to line up with the view ids in the corresponding layout. Otherwise the binding gets null or mismatched views and fails at runtime, not at compile time. I still need to check each layout's ids against what `CardFormBinding`, `ReloadBinding` and `TitleDescriptionBinding` expect, and confirm they are concrete classes, not abstract bases. Any fragment or dialog code that casts to the old binding types, or reads their specific fields or variables, also has to move to the new types. Those callers live outside this file, so I need to search for them.

A test should inflate each of the three layouts through the mapper with the correct tag. It should assert that the result is an instance of the expected binding and that its key views are non-null. It should also pass a wrong tag for each layout and confirm the `IllegalArgumentException` message still names that layout.